Opening a troubleshooting content screen with a page id that no longer exists in the local content database crashes the app. This happens, for example, when an update has removed the content and an old link or bookmark still points at it. Today the screen assumes every id matches a row. Instead, a missing page should be handled like an intent that carries no page at all: the user sees the "could not be loaded" toast and the screen closes without crashing. The user guide content screen has the same weakness and should behave the same way.

Right now getParentPage prefers a parcelable Page from the intent. Failing that, it queries the pages content provider with the id extra, calls moveToFirst without checking the result, and builds a Page from the cursor. If that page has data type 20, it steps up to getParentId and does the same unchecked query a second time. When the id matches no row, the Page constructor reads from an empty cursor and throws. Neither cursor is ever closed. The existing null branch logs, shows the toast and calls finish(), but only the no-extras case reaches it. onCreate then calls getParentPage().getTitle() unconditionally. So even a null return from the lookup would crash there.

My fix is to use the boolean from moveToFirst and build a Page only when a row exists, leaving the result null otherwise. I close each cursor right after reading it, and I guard the type-20 check with a null test so that a missing first row goes straight to the failure path. A missing parent row in the second query also yields null. That way every unresolved case flows into the existing finish branch instead of needing a new error path. I am not adding a try/catch around the constructor, because moveToFirst already says whether a row exists. In onCreate I return early when getParentPage() is null, since the activity is already finishing and initializeToolbar and the loader should not run. The later calls still rely on the cached page, which is fine because they only run when it resolved.

One thing to keep in mind: when resolution fails, parentPage stays null. Any later getParentPage call would re-run the queries and repeat the toast. The early return avoids that in onCreate, but other callers such as the loader callbacks probably still need a look. UserGuideContentActivity has the same lookup pattern and gets the same treatment. Its callers of the page should be checked for a similar guard.

A test should open the activity with an id extra matching no row and assert that it finishes without an exception. It should also cover a type-20 row whose parent id is missing, and confirm that a valid id, including the type-20 step-up case, still resolves and shows the title.